The dashboard injection modules and factories still ask for MobileApi when building view models such as DashboardViewModel5. The mobile API client is now exposed as CitiMobileApi, so these providers should ask for that type. Otherwise the dependency graph and the view-model constructors disagree.

DetailsModule.provideDetails currently takes a MobileApi from app.network.api, named cmAPIViewModel. It passes it to the DashboardViewModel5 constructor in the third position, between ContentApi and RulesManager, with EventBus last. The client type this code should depend on is CitiMobileApi, in the same package. So the import and the parameter type here have to change together. The parameter name, argument order and the other six dependencies all stay as they are. A single import swap and type change is enough. An adapter or a second provider would leave two types for one client.

This is not just a local edit. DetailsFactory.provideDetails forwards the same argument and needs the matching type. The same goes for the Portfolio, Order, Transfer and Services modules and their factories, and probably for the view model constructors too, which still need a look. A compile of the dependency graph is the real check. A test should confirm that provideDetails builds a DashboardViewModel5 from a CitiMobileApi instance.